The public fields on AppcloudActivity that hold the SchemaProcessor and NodeProcessor instances are misspelled "schemaProcesser" and "nodeProcesser". The names don't match their types, so they are hard to search for and easy to mistype. Fix the spelling everywhere they are used so the code reads consistently.

AppcloudActivity declares schemaProcesser and nodeProcesser as public fields of types SchemaProcessor and NodeProcessor, and assigns them in its creation code. Subclasses such as AppcloudMainActivity use them directly. Its broadcast handler calls nodeProcesser.loadGlobalNode(), and its intent handling calls schemaProcesser.dispatch with the target or AppConfig.selfTarget. Because the fields are public, views, fragments, API classes and web clients all reach in through activity.schemaProcesser. BaseLayout also keeps its own protected copy under the same misspelled name. I'm renaming the fields rather than adding correctly spelled aliases next to the old ones. Two names for one object would leave the inconsistency in place.

A plain rename has no behavioral edge cases, but every reference must move at the same time or the build breaks. That covers the declarations and their assignments in AppcloudActivity, and BaseLayout's field along with anything that inherits it. It also covers SchemaProcessor itself, the various UI and API classes, and this activity. I still need to search the rest of the project, including any reflection or string lookups, for leftover "Processer" spellings. A successful compile is the main check. Beyond that, a quick test that dispatching a home URL from an intent still reaches SchemaProcessor is enough.